The lambda bodies that build lists, grids and sort handlers begin with a parameter null check made through `p4.k_2.e`. It is unclear what that helper is or what it promises, so readers cannot tell at a glance that these lines only guard against null arguments. The same unclear call appears in many files. These checks should use the standard Kotlin intrinsic for parameter null checks everywhere, so their purpose is obvious and consistent across the codebase. Behaviour must not change: each check keeps its parameter-name string and still rejects null.

Each branch of `ListSectionContent.invoke` casts its argument and then calls `p4.k_2.e(value, "name")`. The argument is a sort order, a lazy list scope or a lazy grid scope, and the name is "it", "$this$LazyColumn" or "$this$LazyVerticalGrid". The call is almost certainly the Kotlin parameter null check. It takes a value and a parameter name, sits exactly where the compiler places such checks, and runs before the value is used. The helper's name says none of that. Anyone reading `updateQuery` or the `KeyFactory` setup has to stop and work out whether `p4.k_2.e` does something more. The same pattern appears in `HomeScreenContent`, `OrderListBuilder`, `LazyColumnContent`, `StateUpdater` and other places, so this is a codebase-wide readability problem, not a local one.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments in the same order. I use the fully qualified name. An import would be shorter, but these files already mix qualified references like `app.delivery.SearchViewModel`, and a qualified call means I do not have to touch imports or risk a clash with the many short class names here. I am not switching to `Objects.requireNonNull` or a hand-written null check. Those throw a different exception type or message than the Kotlin intrinsic, and callers or crash reports may rely on the message naming the parameter.

The main point is to keep behaviour identical. The parameter-name strings must stay exactly as they are, including the literal `$this$` prefix, which is plain text inside Java string literals. The check must still run before any use of the value. In the sort-order branch, that means before `ProductQuery.copy` with mask 1023 and before `updateQuery`. I should confirm that `p4.k_2.e` really matches the intrinsic's semantics: it throws on null, passes otherwise and reports the name. If it does anything else, this swap would change behaviour. I also need to check whether `p4.k_2` has other callers. If none remain after the sweep, it may be removable, but that is a separate decision.

Every call site has to be converted together, including `StateUpdater`'s "v" and "it" checks, so the codebase does not end up half-migrated. The tests I want invoke a few of these lambdas with a null argument. They should assert that the exception type and message name the parameter as before, for example "$this$LazyColumn" for a list branch and "it" for the sort-order branch. With a non-null argument, the existing output should be unchanged, such as the updated query keeping every field except the sort order.